FavoritesActivity and a few neighbouring activities have small style issues that make them harder to read. Some local variables use the member-field "m" prefix or start with a capital letter. Some casts are redundant because the list is already typed. One class reference is fully qualified even though the class sits in the same package. These are cleanup fixes only. Each screen should behave exactly as it does now: the favorites list filtering, the once-a-second clock redraw, and the click-through to detail screens. The goal is to make the code follow normal Java naming so the fields and locals are easy to tell apart.

In FavoritesActivity the once-a-second redraw is a local Runnable named mUpdateClockTask. The "m" prefix suggests a member field, but it is a plain local that gets created and then started with a single run() call. The list built from LotterApp.getLatestResults is a local named AllResults, with a capital first letter, which reads like a type name. I'll rename these to updateClockTask and allResults and update every use. Each name is used only inside its own method, so nothing outside the method can depend on it. DrawDetailActivity has the same mUpdateClockTask local pattern, and I'll rename it there too for consistency.

There are also redundant casts. The click handlers cast mActiveDraws.get(position) to LotteryActiveDraw and mLotteryDraw.get(position) to LotteryDraw. mLotteryDraw is assigned an ArrayList<LotteryDraw> in this file, so that cast is clearly unnecessary. mActiveDraws is probably declared as a typed list of LotteryActiveDraw too, but I'll check its field declaration before dropping that cast, because a raw list would break compilation without it. The edit-button Intent names com.priribex.gini_apps.EditFavoritesActivity in full. That should only be needed if the class lives in another package or the simple name clashes with an import, so I'll confirm both before shortening it.

In LanguagesActivity the "(int) mLangId" cast in the comparison is probably redundant as well. I'll check that mLangId is declared as an int, because with a wider type the cast would affect the comparison. In the same file, a temporary String is only used to pass l.name to setLangName, and the Intent named y becomes welcome. I'm keeping each change strictly local instead of also renaming fields or moving the clock task into a field. That kind of restructuring would change lifecycle behaviour, and this work should stay behaviour-neutral.

Since nothing changes at runtime, the main check is that everything compiles with no leftover references to the old names. A manual test should then confirm three things. The favorites list still shows only results whose lottery ref is in getFavoriteLotterId(). The clock still ticks while the adapter is null and redraws once it exists. Tapping an item still opens the detail screen with the same LOTTERY_REF and COUNTRY_REF extras. In LanguagesActivity, changing the language should still save the name, and the welcome screen should launch when mRunWelcome is set.